The periodic timer in the base activity and base fragment fires every 1000 ms, yet its fields are named as if it ran once a minute. The methods that manage it already speak of a second timer. The field names should match this one-second behaviour so readers are not misled about how often the handler is messaged.

In BaseActivity, restartSecondTimer first calls stopSecondTimer. It then builds a TimerTask that sends message 100 to mHandler and schedules it on a fresh Timer with no delay and a 1000 ms period. The methods are already called restartSecondTimer and stopSecondTimer, but the fields are minuteTask and minuteTimer. Anyone reading the fields would expect a once-a-minute tick and might write handler logic on that basis. The fix is a pure rename to secondTask and secondTimer. I keep the cadence as it is, because the callers and the method names rely on one-second ticks. The comment about a cancelled Timer not being reschedulable still holds, so the new Timer on every restart stays.

BaseFragment has the same fields and the same pattern, so I rename them there too to keep the two bases consistent. secondTimer stays package-private, so any subclass or other class in the same package that touches minuteTimer directly will break. I'll search the project for remaining references. No behaviour changes, so existing tests only need to keep passing.